The DataRepositoryFactory builds on the cryptic types gc.d_2, od.a_2 and gc.g_2.e. It should use Dagger's standard factory, javax.inject.Provider and Dagger's null-check helper, like the sibling network and repository factories are being moved to. That keeps the factories readable and lets them work with the standard Dagger runtime types.

Right now DataRepositoryFactory implements gc.d_2<DataRepository> and holds an od.a_2<DataService>. The static provideDataRepository passes the module's result through gc.g_2.e. These names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories (RetrofitDataServiceFactory, ChartRepositoryFactory, AccountRepositoryFactory and others) are moving to the real Dagger and javax.inject types. This class needs the same treatment, or its constructor and create signature will no longer match the providers its callers pass in.

I am using fully qualified names in place of imports to match the sibling factories. I am changing only types, not logic. The field, the constructor parameter and the create parameter all switch to javax.inject.Provider<DataService>. The null check on the provides result should still fail when the module returns null. Any code that still refers to gc.d_2, od.a_2 or gc.g_2 needs a look. A test should check that create plus get returns the module's repository, and that a null from provideDataRepository still throws.